VintageFilter and its sibling curve effects call `l3`, `k3` and `j3` on a tone-curve class named `v2` and wrap it in a `d_2` adjuster. These names say nothing about what they do. The effects should read plainly, per-channel curve setters should be obvious, and the behaviour must stay the same.

Today the VintageFilter constructor builds a `v2`, hands it the red, green and blue point arrays through `l3`, `k3` and `j3`, then stores it as `filter` and wraps it in `d_2` for `parameters`. The mapping of each method to a channel comes only from the argument names. The same pattern repeats in GoldFilter, GreeneryFilter, RainyFilter, RagingMistFilter and WarmFilter.

I'll switch all of them together to a readable tone-curve filter in the app's own package, `app.gpu.filter.ToneCurveFilter`. It has `setRedCurve`, `setGreenCurve` and `setBlueCurve`, and each effect wraps it in `Adjuster` for `parameters`. I'm not patching each effect separately, because they should share one class. I assume the channel mapping is l3→red, k3→green, j3→blue, and that needs checking. The setters call `updateCurveTexture`, which returns early before the filter is initialized. `onInitialized` then uploads the curves, so setting them in the constructor is still fine. Each effect still hands the same instance to both `filter` and `parameters`. A test should render each effect and compare the output with the old results.